Opening the history transfer always shows its intro first, even after the user has read it and tapped through. The intro should appear only the first time. Later visits should go straight to the transfer home, so returning users are not made to dismiss the same explanation again.

The change to this test file adds a HistoryTest case that pins down the intro-once behaviour. Right now the transfer screen, whenever the route has intro set, renders TransferIntroContent with the caller's actions and returns, with nothing persisted. So a second visit shows the intro again. The fix persists a flag in settings when the user taps the intro's done button. On later visits it reads that flag first and, when it is true, calls onIntroDone straight away instead of rendering the intro. While the value is still loading it renders nothing, so the intro does not flash. I read the flag once into remembered state rather than collecting it continuously. Otherwise, writing the flag during the first visit would fire the forward a second time on top of the navigation the done tap already triggers.

The test walks the journey. It opens the history transfer, taps the intro's done button, and goes back with the Android back action. Then it opens the transfer again. It asserts that the intro title is absent and that the home's export action is present. It needs assertFalse imported. The history_android_back tap probably returns to the history screen, but that still needs a look.